Lookups that build DQL qualifications by pasting caller values into quoted strings are brittle and inconsistent. Some call sites escape values and the test helper does not. Qualification values should be passed separately from the query text, so names with apostrophes match reliably.

Today ScheduledMissingDocumentService finds the phase_config by concatenating `object_name = '` with `DfUtil.escapeQuotedString(phase)`. UpdateDocStatusService does the same for contract_id and object_name. The test's document helper concatenates contractId with no escaping at all. Each caller has to remember the quoting rules. The test shows how easy it is to forget, and the phase names themselves can contain apostrophes. I'd rather write the qualification with `?` placeholders and pass the values as extra arguments to getObjectByQualification. That makes quoting the session's job in one place, and the DfUtil import can go.

The placeholder support itself lives in the session layer, probably changed alongside this, so I still need to check that it escapes embedded quotes and rejects a mismatch between placeholders and arguments. Other callers of getObjectByQualification should also move to this form. A test should run with a phase or contract id containing an apostrophe and confirm that config_id resolves to the right phase_config and that the document is found afterwards.